The update install flow still uses a separate Ok/Err result type, unlike the rest of the desktop code, which uses the standard library's result handling. It should work the same way but without that type. Download failure still skips install, errors still reach the user, and the updating flag resets.

Right now `installUpdate` calls `Updates.download(offered)` and chains the install with `mapCatching`, passing `restartRequested = { backend.stopLab() }`. It then matches on `Ok` and `Err`. On `Err` it puts `outcome.error.message` into `errorState` and clears `updatingState`. Nearby code already wraps failures with the standard `runCatching` and `onFailure`, so this one call site is the only user of the other result type. I want the whole download-then-install step inside one `runCatching`, built from `downloadUpdateStep` feeding `installUpdateStep`. Those two helpers have to throw on failure, and the install one has to keep the `stopLab` restart hook. I still need to check where they live. I am keeping the result handling as it is: `RestartRequired` leaves `updating` true because the process exits, and `HandedOff` is handled the same way as before.

On failure, the message now comes from `exceptionOrNull()?.message`. If that is null, the error state ends up null. `runCatching` also catches `CancellationException`, so a cancelled scope would show up as an error, and I should look at that. Tests should cover three cases. A download failure must never call install. An install exception must set the error and clear `updating`. `RestartRequired` must leave `updating` true.